The view binder for the privacy privileges screen is cluttered with explicit casts when it looks up the title text and the back button. The casts add noise and an import that only exists for them. The binder should be tidier while binding exactly as it does now.

Right now `bind` assigns `target.titleTvTitle` by casting the result of `finder.findRequiredView` to `View`, passing that into `finder.castView`, and then casting the result to `TextView`. The back-button lookup also casts `findRequiredView`'s result to `View` before attaching the `DebouncingOnClickListener`. If these finder methods are generic, as ButterKnife's `Finder` probably is, the compiler can infer the target type from the assignment. That would make both casts redundant, and the `TextView` import is there only for the outer cast. I still need to confirm that the signatures of `castView` and `findRequiredView` in the ButterKnife version this project uses actually infer their return types.

I'll drop the casts and the `TextView` import, and leave the resource ids, the description strings and the click wiring as they are. I'm not changing the field's declared type. A test should check that `titleTvTitle` still ends up holding the title `TextView`, and that clicking the back button still reaches `onViewClicked`.